FloatSourceView, the floating source-text card, still imports NewTranslateBean from com.vivo.translator.model.bean. It also still uses the old standalone util.DensityUtil helper for its dp-to-pixel spacing. Sibling views such as TranslationView and SourceView are moving to the bean under com.vivo.system.translators.model.bean and to the app.util helpers. This card needs to follow them so the module builds against one bean class and one set of utilities. The card's padding and margins must look the same as before.

FloatSourceView builds its expanded layout and placeholders from hard-coded dp values. When the expanded layout is applied, rootView gets 7dp of bottom padding. The source placeholder gets a 4dp bottom margin. When expandedLayout is false, the phonetic placeholder also gets a 4dp bottom margin; otherwise it takes the R.dimen.minelin_float_detail_source_phonetic_marginBottom dimension. All three dp conversions go through util.DensityUtil.dpToPx. The bean import points at com.vivo.translator.model.bean.NewTranslateBean. Related views are switching that import to com.vivo.system.translators.model.bean, and TranslationView is swapping util.DeviceUtils for app.util.WindowUtil. Once the old bean location is gone, this file stops compiling.

I'll point the NewTranslateBean import at the new package and replace DensityUtil with app.util.WindowUtil, calling its dpToPx at the three existing sites. That keeps this file consistent with TranslationView, which already gets isTabletDevice from WindowUtil, and the rest of the file already imports from app.util. The other option is to keep a separate density helper, but then this file would still depend on the util package the neighbours are leaving. I still need to confirm that WindowUtil.dpToPx exists, takes an int and rounds the same way DensityUtil did; otherwise the 7dp and 4dp spacings could shift by a pixel. The other imports (TextTranslateSourceBean, TextChatBean, VivoFlowLayout) stay where they are.

A test should pin down the layout values on a known density. After the expanded layout is applied, the root bottom padding should equal 7dp in pixels. The source placeholder margin should be 4dp. In the collapsed case the phonetic placeholder margin should be 4dp, and in the expanded case it should be the dimension resource. Binding a NewTranslateBean from the new package should populate the card as before.